ImageHelper and a couple of neighbouring classes carry explicit casts that the compiler does not need: a null cast to FailReason, a generic cast to T, and a string literal cast to CharSequence. They clutter the code and trigger redundant-cast warnings. Remove the clutter without changing behaviour.

In ImageHelper, when the load cannot proceed and a listener is present, the code calls listener.onLoadingFailed with a null uri, the imageView, and a null cast to FailReason. The cast only helps the compiler choose between overloads. The comment above it says listeners must handle both values being null. Whether the cast is really redundant depends on whether ImageLoadingListener has any other three-argument onLoadingFailed. If it has only the one taking FailReason, a plain null resolves to it and the cast does nothing except keep the FailReason import alive. I still need to check the listener interface for overloads before I drop both the cast and the import.

The same cleanup applies to the (T) cast passed to onResultFailure in HttpResultListener and to the (CharSequence) cast on the toast text in ForgetPasswordDialog. Each of those has to be checked for the same overload question. A test is hardly needed. A clean compile and a listener still receiving a null FailReason on that branch are enough to show behaviour is unchanged.